Choosing a new language on the language selection screen does not reliably bring the user back to a freshly built main screen. Depending on what is already open, the main screen may keep old-language text, or the app may close. The user should land on a main screen rebuilt in the chosen language.

Today, after saving the language and calling `Utils.applyAppLanguage`, `LanguageSelectionActivity` starts `MainActivity` with CLEAR_TOP and SINGLE_TOP, then calls `finishAffinity` on JELLY_BEAN and later. If a `MainActivity` is already in the back stack, SINGLE_TOP hands the intent to that existing instance instead of creating a new one, so it keeps its old-locale layout. `finishAffinity` then finishes the activities below this one in the task, and that probably includes the reused `MainActivity`, so the user may be dropped out of the app. The existing comment assumes `finishAffinity` only closes "the rest" of the task, but the reused instance is part of that task.

I'll switch to NEW_TASK with CLEAR_TASK. That drops the whole existing task and starts a fresh `MainActivity` that inflates in the new locale. `finishAffinity` can stay, since the old task is cleared anyway. CLEAR_TASK needs API 11, so I still need to check the minimum SDK and whatever path runs below JELLY_BEAN. A test should confirm that after a language change a new `MainActivity` instance shows text in the chosen language, the app stays open, and pressing back does not return to old-language screens.